When a call comes from a number that is already in the phone's contacts, or from a number that cannot be searched at all, callers have no clean way to get a search result for it. They end up building results by hand, checking for items or phone numbers in ad hoc ways, and sometimes handling a missing result as a special case. I want a search result that can stand for a device contact, an empty result for unsearchable numbers, and simple checks for whether a result has items and a phone number. Screens and caller-ID logic could then treat every source the same way.

Right now SearchResult holds a returnCode and a list of ContactItem, and it has static helpers like addItem, but it has nothing tied to the phone's own contacts. It also has no shared way to ask whether a result holds anything, so each caller probably checks for null and empty lists again by hand. I'll add a static factory that takes a Context, a ContactLookup and the dialed number. It returns null when there is no contact, so the caller can fall back to searching. Otherwise it asks ContactProvider for the full ContactItem by the lookup's id. If that comes back null, it makes a bare item carrying the lookup's name.

A device contact may come back with no phones. In that case I attach the dialed number so the result always shows a number. I set the datasource name to "contact" so the UI can tell this source apart, and I set returnCode to 0. setEmpty also resets the code to 0 and gives a fresh, non-null empty list. That way "no results" looks the same whether the number was unsearchable or the search found nothing. The static hasItems and getFirstItem helpers accept null on purpose, because callers often hold a result that may not exist.

hasPhoneNumber looks only at the first phone of the first item, and it treats null and an empty string the same. setPhoneNumber makes any missing item or phone first, so it never throws on an empty result. Tests should cover these cases: fromContact with a null lookup, a provider miss falling back to the name, a phoneless contact getting the dialed number, the datasource label, and setPhoneNumber on an empty result making hasPhoneNumber true. The importing Android Context is new to this class, and its serialization is unaffected since the context is never stored.